The record and maintenance screens draw their shared pieces (the record row editor, the titled page scaffold, section headers, selectors) from a separate record composables holder. That duplicates the helpers already kept alongside the calendar and maintenance UI. I want one home for these composables so that the record detail screen, the router and the form handlers all call the same functions. The record screen must look and behave exactly as it does today.

In `ItemDetailContent`, the row branch currently calls `RecordComposables.recordItem` with the record, its name and three lambdas. It passes `changedFlags & 0xe | 0x180`, which keeps only the record argument's changed bits and marks the lambdas stable. The page branch calls `RecordComposables.detailScaffold` with the title "记录" and a `RecordPageContent` lambda built from all the screen's states, including the remembered `mutableState`, with flags 54. The same helpers are being moved into `CalendarPicker` across the codebase. `ScreenRouter` already routes its maintenance page through `CalendarPicker.ThemedSurface`, and `RecordPageContent` and `TypeSelectionHandler` switch to `CalendarPicker` functions as well. This call site has to follow, or it will point at a holder that is being retired.

I am retargeting both calls rather than keeping thin forwarding wrappers in `RecordComposables`. Wrappers would leave two names for each composable. The page branch goes to `CalendarPicker.ThemedSurface`, the same scaffold the maintenance route uses, so both titled pages share one surface. The row branch goes to `CalendarPicker.showEditor`. Argument order and the changed-flag values stay exactly as they are: 54, and `changedFlags & 0xe | 0x180`. I still need to confirm that the new functions keep the same parameter order. If they do not, the stability bits would land on the wrong arguments and recomposition could be skipped or repeated. A test should check that the row branch still renders the recent record with working callbacks. It should also check that the page branch shows "记录" with its content, and that sort order stays shared through `mutableState`.